The offering and service form beans each carry their own copy of the paging and sorting state used by the admin list pages. That covers the page direction, the re-sort flag, the sort key and direction, the start and end of list markers, and the first, last and total counts. Each copy also has its own getters, setters and reset handling. The two copies are identical and have to be kept in step by hand, so a fix to one list's paging can easily miss the other. I want that state to live in one place shared by both forms. The properties the pages and actions use must not change.

Right now OfferingForm extends ActionForm directly and declares nine paging and sorting fields: pageDirection, sortNeeded, sortKey, sortAscending, startOfList, endOfList, first, last and total. Each has a getter and setter, and the boolean ones use the is-prefix. Its reset clears restricted and allowedServicesSelected, and it also nulls sortNeeded and pageDirection, because a page only posts those two when the user asks for a re-sort or a page turn. ServiceForm has the same nine fields and accessors, with the same Javadoc, word for word. The duplication is the whole problem. Nothing is broken today, but the two lists can only stay consistent if someone edits both files the same way.

I plan to add an abstract ListForm in net.syralia.rm.webadmin that extends ActionForm and holds the nine fields, their accessors and a reset that clears sortNeeded and pageDirection. OfferingForm and ServiceForm will then extend it. I prefer a shared base class to a helper object held by each form. Struts binds request parameters and JSP bean properties by name against the form's own property paths. A held helper would move every reference to something like a nested path and force edits to the pages and actions. Inheriting keeps getSortKey, isStartOfList, getTotal and the rest as top-level properties of each form, so callers see the same bean as before. The base is abstract because only the concrete forms are configured as beans.

The delicate part is reset. OfferingForm must still clear its own restricted flag and allowedServicesSelected. It must also keep clearing sortNeeded and pageDirection, which it can no longer reach as private fields. So its override resets its own fields and then calls super.reset(mapping, request). If that call were missing, a stale "yes" in sortNeeded or an old pageDirection would carry over from the previous post on a session-scoped form, and the list would re-sort or page again unasked. The ActionForm import in OfferingForm becomes unused and goes. ActionMapping and HttpServletRequest are still needed for the reset signature. The initial defaults stay the same in the base: sortAscending, startOfList and endOfList start true, the counts start at 0, and the strings start null.

ServiceForm needs the same treatment: change its superclass, drop its duplicate fields and accessors, and have its reset call super.reset if it keeps one of its own. Whether ServiceForm's reset also clears other fields still needs a look, so nothing it currently resets is lost. The struts-config form-bean declarations refer to the concrete classes and should not need changes, but that is worth confirming, along with anything that casts these forms to ActionForm.

A test should fill an OfferingForm's sortNeeded, pageDirection, restricted and allowedServicesSelected, call reset, and check that all four are cleared. The same test should check that sortKey, sortAscending, first, last and total survive reset, because only the two request flags are meant to be cleared. A second check should confirm that the paging properties remain reachable by name through bean introspection on both forms.